The permission helper that features such as the camera channel's beauty, gesture-magic and virtual entries probably rely on is never initialized at app startup. Those features need it set up with the application context during launch so permission requests work reliably before any of them is used.

Right now LiveApplication's startup path runs HYLiveSdkSDK init when the default flag is off, launches services through ServiceLauncher.launch(), and then goes on to initThirdPush() and startBaseModules(). Nothing in that sequence sets up PermissionHelper2 from app.permission9. Camera-channel code such as ChannelBeautifyImpl, which now uses renamed IBeautyMenuClick callbacks and wraps gesture magic and virtual in requestCameraThen, probably ends up going through that helper. So it needs the application context before any UI asks for a permission.

I'm calling PermissionHelper2.init(getApplication()) right after ServiceLauncher.launch() and before the push and base modules start. That keeps it inside the existing startup block and avoids lazy init at each call site. The application context avoids holding an activity. I still need to check whether this block runs only in the main process and whether init is safe to call twice. A test should confirm the helper is initialized once startup finishes and that a camera permission request from the beauty menu does not fail on first use.